Several local variables across the attack-handling and selector code have cryptic or misleading names. Examples are `su` in the aim filter, `killer` for any attacker, `key` for a slot index, and `g`/`t2` for a speed factor and a label. These names make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In AimFilter, the method checks whether an entity is the Pokémon being used. It first compares the entity's id against `ClientSelectorState.attackerId`, but only when that id is non-negative. It then compares the selected Pokémon's uuid, held in a local named `su`, against `pe.getPokemon().getUuid()`. A null uuid returns false, and so does any throwable. The name `su` says nothing, so I rename it to `selectedUuid`. The null guard, the Spanish comment and the try/catch that turns failures into false all stay as they are.

The same cleanup applies to other files. In AttackEventHandler, `killer` becomes `attacker`, because the code handles every hit and not only killing blows. `ignored2` becomes `ignored`, `g` becomes `speedUp`, and the fully qualified FxNetwork and AnimLayerPacket references become plain names. That last change probably needs imports, which I still need to check. In AttackNameHud, `key` becomes `slot`, `t2` becomes `label` and `type` becomes `typeColor`. In ManualAttackHandler, `charging` becomes `slotMove`. Every rename must be applied consistently so nothing fails to compile. There is no behavioural change to pin down in a test. Existing behaviour tests, such as the uuid match and the null-uuid case, should still pass unchanged.